Saving a single setting in the database manager currently wipes all stored settings first, so writing one value loses the others. Separately, several query helpers return early when no row is found without releasing their cursors, and the saved-game loader never closes its cursor at all, leaking database resources over time. Settings should persist independently and cursors should not leak.

The update routine for a settings field checks that db is non-null, then calls deleteSettings() before building ContentValues with the one keyField and newValue. The delete discards every other stored setting, so each individual save effectively resets the rest. Since the routine only writes one column, the delete is the bug, and I'll simply drop that call rather than re-inserting all fields; what happens when no settings row exists yet still needs checking in the rest of the method. A test should set two fields in sequence and confirm both survive.

For cursors, the settings query and two other query helpers return null when moveToFirst() fails without closing mCursor. I'll close it right before those early returns. The saved-game reader also returns values after copying health, lives and the rest out of the cursor without closing it, so I'll close it after the copy. Callers that receive a live cursor from the other helpers probably must close it themselves; those call sites still need a look.